The live match list callback is written against types and methods whose names are unclear: an `f_2` interface with methods `a` and `b`, a `c0` response whose body is read from a field `b`, and a `d_2` call. Nobody can tell from the code that this is a Retrofit callback. It also builds its `LinearLayoutManager` without a context. I want it written against the ordinary Retrofit callback API and the standard RecyclerView layout manager. The behaviour stays the same: the list fills only on a non-null body, and a failure only logs. Other callbacks and fragments are getting the same treatment.

Today `LiveMatchListCallback` implements `n.f_2<MatchDetailsResponse>`. Its success method `a` reads `response.b` and does nothing beyond a log comment when that is null, so the progress bar stays up. When a body is present, it hides `probr` and shows either the recycler or the no-data text. It then sets a `LinearLayoutManager(1, false)` and splits `data.cricketList` into matches starting after now and matches already started. The failure method `b` logs "Livematchresponsds" / "Fails". None of these names says what it is. The layout manager call has no context argument, which the androidx `LinearLayoutManager` constructors need.

I am mapping the callback onto `retrofit2.Callback`. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, and the body comes from `response.body()`. The sibling classes, `TeamPreviewFragment`, `UpcomingGamesCallback` and `JsonResponseCallback`, move the same way, so the whole project targets one API rather than a mix. For the layout manager I pass `this.activity` as the context and keep orientation 1 and reverse false, so the vertical, non-reversed layout is unchanged. I type `result` as `ArrayList<CricketMatch>` rather than `List`. It is probably handed to something later in the method that takes an `ArrayList`, and I still need to check that consumer. I will not add an `isSuccessful()` check here. This callback only ever checked the body for null, and I want its behaviour to stay the same.

A test should cover three things. First, a null body leaves the progress bar visible and changes nothing else. Second, an empty or missing `cricketList` shows `txtNoData` and hides the recycler. Third, a populated list keeps the same future-then-started grouping. `onFailure` should only log.